Subscription purchases start from several places: the bridge dialog's packs, the dialog's button lambda, and the region-text entry. Each calls its own routine with its own parameter order. All three should follow one shared purchase flow and update the same method, error, opened and busy states in the same way, so their behaviour cannot drift apart.

Today, clicking a pack in BridgeDialogContent launches a coroutine on Dispatchers.IO that calls createBridgeSubscription with the context, pack id and the method, error, opened and busy states. BridgeDialogLambda1 goes through launchPayment with a different argument order. MainActivityLambda30 hands loosely typed states to onTextEntered. Three routines with three signatures make it easy to pass a state in the wrong slot or for one path to skip a step. I am routing all of them through a single startPayment, a CoroutineScope extension that takes the context and key first, then method, error, opened, busy, and optionally a region. Inside launch, the pack click can call it with the launch scope as receiver, probably, and keep its existing argument order. I am also tightening the typed states in MainActivityLambda30 so the compiler checks each slot. BridgeDialogContent becomes internal, probably so other code in the module can reach it.

Other things to check. Callers of createBridgeSubscription and launchPayment elsewhere need a look before those routines go. Running on the IO dispatcher stays as it is, so any state writes inside startPayment still need checking against that. A test should confirm that every entry point passes the same state objects in the right positions and that the busy and error states end up updated the same way whichever path starts the purchase.